The test that checks the customer service form refuses submission without a service type is unreliable. The submit tap can be silently ignored, so the expected "请选择服务类型" toast never appears. The test should reliably exercise the missing-type refusal path.

In customerServiceWithoutATypeIsRefused, the test advances the main looper by a second, opens OnlineCustomerServiceActivity, and waits until btn_submit has a click listener. It then types a complaint into et_tsjy and taps submit straight away. The submit button goes through a debounce, ButtonSingle, which ignores a tap that comes within 0.5 s of the previous one. That makes the tap we care about probably land inside that window and get dropped. The handler then never runs and waitForToast("请选择服务类型") fails.

I'll put a 600 ms Thread.sleep just before the tap, with a comment that names the debounce. That gets past the 0.5 s window with some margin. I'm using a real sleep rather than idling the looper because the debounce probably compares wall-clock time, which the Robolectric clock wouldn't move. That needs checking in ButtonSingle. The method then has to declare InterruptedException. The assertion that nothing reaches /mobileInterface/customer/add stays as it is.